The static helper on Notifier that picks an option from an NPC's menu is named sendNotice, yet it shows no notice at all: it sends a menu selection (npc type, option, sub-option) through NetworkManager.selectMenu. Every auto-play routine that talks to NPCs calls it, including the quest automation, the flip-card minigame task and the lose-state handler. When someone reads those call sites, the name suggests a chat or notification message is being sent. We want the helper and all of its callers to carry a name that says what it does, with no change in behaviour.

Notifier's helper takes an NPC type id, an option index and a sub-option index, and forwards them as NetworkManager.getInstance().selectMenu((byte) 0, npc, option, sub). Its doc comment already reads "Chooses entry option (sub-entry sub) of the menu of NPC type npc", so the method is purely a menu choice. The name sendNotice contradicts that. In AutoQuestTask2 you see sendNotice(targetNpc, 0, 0) followed by sendNpcAction, and it reads like two unrelated messages, when it is really "pick option 0, then act". The same confusion sits in AutoFlipTask's sendNotice(30, 0, 0) and LoseState's sendNotice(5, 1, 0).

I'll rename the method to selectNpcOption, because that matches both the comment and the call it makes. I'm not adding a wrapper and keeping the old name as an alias. There is no external API to preserve, and two names for one action would only keep the misleading one alive. I'm also not folding the follow-up sendNpcAction into the helper. Callers pair them differently: some skip it entirely, like the loop that searches `texts[i][0]` for "Nói chuyện", and others pass action 0, 1 or 2. Merging would change behaviour, and this is meant to be a rename only.

Inside AutoQuestTask2 the edits are mechanical. The "Nói chuyện" scans in both places pass the found index i. The stepIndex branches pass option 0 to targetNpc or to the literal NPC 4. The two map-check branches call selectNpcOption only when MapManager.mapId already equals targetMap, and otherwise call moveAndWait. The arguments, the order relative to sendNpcAction, GameFlags.awaitPurchase, the Platform.sleep(2000L) and sleep(1000L) pauses, and the `targetZone = -1` resets all stay exactly as they are. The comment about each stepIndex answering with one option index still holds.

Notifier calls the method internally too. The menu-callback path uses talkingNpc.unitType.id with choice[0] and choice[1]. The single-entry path, where `texts[option].length <= 1`, sends `option, 0`. Both get the new name. AutoFlipTask and LoseState are updated the same way. I'm doing the related naming cleanup in MapManager in the same pass: tileLinks becomes mapLinks, and isSpecialTile, nextPairedTile and isTeleportTile take Map names, because these all deal with map ids and not tiles. findFreeX becomes findGroundY, since AutoPlayer uses its result as a y coordinate. Their callers in AutoPlayer change along with them. Other callers in files I'm not touching here probably exist, so a project-wide search for each old identifier has to come up empty before I'm done.

The main risk is a missed caller. Java will catch that at compile time, since the old name no longer exists. Reflection or string-based lookup of "sendNotice" is unlikely, but I'll grep for the string anyway. There are no semantic edge cases, because the body is untouched and the byte 0 menu type passed to selectMenu stays the same.

For testing, the check that matters is that selectNpcOption(npc, option, sub) produces the same selectMenu call with (0, npc, option, sub) that the old method did. That can be done with a NetworkManager stub that records calls. A quest step, for example stepIndex 0, should also still emit the menu selection before sendNpcAction(targetNpc, 1, -1). Beyond that, a clean build is the real regression guard.